Every auth-area test class starts and stops the shared backend host by hand in its own setup and teardown, and the classes disagree: the tracking tests skip the trinity client initialisation the others do. The host should arrive fully set up the same way for every test, without each class repeating it.

Today TrackingTest keeps a private AuthAreaHost, calls host.start() in a @Before and host.stop() in an @After. AuthTest, PrismTest and TrinityClientTest do the same but also call TrinityInit.init() right after start. That sequence belongs to the host itself, since the trinity client should pick up the host info that start hands to SDKManager, as SdkInitHelper does. Copying it into every class is how the classes drifted apart. I'll make AuthAreaHost a JUnit ExternalResource whose before() does the old start work with TrinityInit.init() right after the debug URLs are set, and whose after() stops the server and signs the user out. Each test class then only declares a public final @Rule field, and its Before/After imports give way to Rule.

A base test class would also remove the duplication, but a rule composes better and keeps the host's start and stop in one place. Rules run inside the Robolectric runner, so RuntimeEnvironment.getApplication() probably still works in before(). TrackingTest now also gets TrinityInit.init() before each test. That is probably harmless, but its collector expectations, especially the agreement test, need a run to confirm. The field has to be public for @Rule. after() cannot throw checked exceptions, and stop never did. The existing tests should pass unchanged, and the user should still be signed out between tests.